The AirportAdapter constructor names its airport list parameter mDrawerItems. The name looks copied from a navigation drawer adapter, and the m prefix makes it look like a field. It should describe the airports it holds, so readers aren't misled about what the adapter is for.

Right now the AirportAdapter constructor takes a Context and a List<Airport> called mDrawerItems, then assigns it to the field mAirportItems. Two things are wrong with that name. "Drawer" has nothing to do with airports. And the m prefix is the convention this class uses for fields such as mContext and mAirportItems, so a parameter wearing it reads like a field. Behaviour is fine; the cost is confusion. I'll rename the parameter to airportItems and update the one assignment. Because Java call sites bind to parameters by position, no callers have to change. I'm leaving the constructor's log message alone even though it also says "ParkingProviderAdapter". Fixing it would change log output, and that is a separate decision.

This is a pure rename, so there's no new behaviour for a test to pin down. All I need to check is that the class still compiles and the adapter still shows the list it's given.